When a reader drags the novel's progress bar all the way to the end, the reader shows an empty page instead of the book's last page. Paging forward to the end shows the final lines, so seeking there should do the same. Reopening the book after finishing should also land on that last page, not on a blank position past the text.

Right now BookPageFactory.seekPos clamps pageStart to the range zero to text.length() and then calls layout(). At 100 percent, pageStart equals text.length(), so layout starts past the final character and nothing is shown. Paging forward never reaches that position because it stops on the last full page. That is why a seek behaves differently from paging. The smallest fix is to step back one page with prePage() whenever the seek lands exactly at the end. I skip it for an empty text, where pageStart is 0. prePage declares IOException, but here it reads no file, so I catch and ignore the exception. I prefer this to special-casing layout, because prePage already works out where the last page starts.

The existing NovelsTest expects getReadPos to equal getFileSize after the seek. That is no longer true, so the test has to change. It should read the shown lines from pagefactory after seeking to 100 and check that the final line is "第399行，雨一直下。". It should record that read position and check that volume-down still shows the "已经是最后一页了" toast without moving. Finally it should check that reopening book 4002 restores that same position.